When a user saves a different profile from Settings, the Activity tab keeps showing progress measured against the previous profile's goal. The Progress tab already switches to the new profile's goal. Both tabs should reflect the saved profile's goal immediately so they agree.

In ActivityFragment, actionProfileUpdate re-reads the locale, the profile ID from SyncHelper.initProfileID, the unit and the time display when a profile is saved. It never reloads the goal, so the big-circle percentage is still computed from whatever goal initGoalValue loaded at startup. That is the previous profile's goal, or none at all. The fix is to call initGoalValue inside actionProfileUpdate, after profileID is refreshed so the lookup uses the new profile. I would rather reuse the existing loader than duplicate the goal query here. The comment should also say that the goal is now reset along with the rest.

The test sets up a second profile, "Ben", who has no goal. It saves a 20000-step goal under the fixture's profileID. Then it opens the Activity tab and checks "0%". Next it goes through Settings, enters "Anna" in the profile screen and saves. After the save, the Progress tab should show "GOAL 25%" and the Activity big circle should show "25%". This pins down that both tabs follow the saved profile's goal. It probably relies on existing fixture data to reach 25%, which I still need to check.